The recent transactions screen passes named arguments that the Genesis design-system components no longer accept. It uses the old name for the top app bar's back action and the old names for the SSO attention dialog's cancel and continue callbacks. The module should compile against the current component APIs, with back navigation, cancel and continue working as they do today.

In `TopAppBar` the screen hands `onBackNavigation` to the Genesis top bar through `onLeftMenuOptionClick`. In `AttentionDialog` it wires `ValreVioSSOAttentionDialog` with `onCancelClicked` and `onContinueClicked`. Those names fit an older shape of the components. Related callers are moving to the new names too: `onDismissRequest` on `APIErrorDialog`, and `onDismissRequest` on the tooltip box. So the fix is to rename the arguments, `onLeftActionClick` for the bar and `onDismissRequest` and `onConfirmation` for the dialog. I don't want positional arguments or a local wrapper. Named arguments keep the cancel and confirm roles clear, and they make the compiler catch any later rename.

The lambda bodies stay as they are. Cancel hides the dialog and records the cancel analytics event. Continue hides the dialog, opens `transactionsSSOLink` and records the continue event. I still need to check that the dialog's dismiss path (back press or tapping outside) calling cancel analytics is acceptable. A test should confirm that each callback hides the dialog and fires the right analytics event, and that continue passes the SSO link on.